The owner-rates-passenger test starts from a ride the stub server already marks as paid. So it never covers what an owner actually goes through: a finished ride sitting at "waiting for the passenger to pay" until the server's push reports the payment. That push-driven step in the driver's order screen should be exercised end to end, because a regression there would leave the owner stuck.

Today ownerRatesThePassengerOfAPaidRide drives the owner's ride through every move, then calls HitchCalls.paid before opening SFCOrderDriverActivity. The screen therefore loads an order that is already paid and goes straight to "乘客已支付，行程已完成". The screen's live path never runs. That path starts at "已到达目的地，等待乘客支付" and only moves on when a JPush custom message arrives. I want the test to follow the real order of events: open the screen while the order is unpaid, wait for the waiting text, then pay.

Paying alone won't refresh the screen, because the app learns of the payment through push. So I take whatever HitchCalls.paid returns and hand it to JPushInterface.deliverCustomMessage on the order activity. I'm assuming paid gives back the server's push payload; I still need to check that it does, and that the JPush stub routes custom messages into this screen. Reloading the screen by hand, or messaging through Messenger, would skip the very receiver I want covered.

The test should pin three things: the waiting text shows first, the paid text appears only after the push, and rating still stores on the order and closes the screen. The javadoc needs rewording to describe this flow.